The font-sizing helpers in foolV, and several fragments, wrap values in casts that do nothing: ints cast to int, floats cast to float. The lint noise hides real warnings and makes the sizing math harder to read. Remove the redundant casts without changing any computed size, padding or displayed value.

In foolV the button resize path computes the top padding as the negated product of i and mul (1.5f), divided by displayDensity, and calls mBut.setTextSize with (int)i. The text-item path calls textItem.setTextSize with (int)((int) i * fontMul). I believe i is already an integer size, so the inner (int) on i and the one before setTextSize are no-ops. Dropping them leaves only the outer cast that truncates the float product. This holds only if i really is an int. If it were a float, removing the inner casts would stop truncating fractional sizes before the multiply, so I need to confirm its declared type before touching anything.

The same kind of cleanup runs through the other fragments: the frame-rate divisions by 1001, the focus position scaling by 65535, the CDL min and max arguments, and the ND mode switch. Each is only safe if the operand types are what I expect, for example getCacheInt returning an int. A test should fix the padding and text sizes for a few values of i, and the displayed frame rates such as "23.98" and "24".